The onboarding course tag list keeps growing: each successful search adds its tags on top of those from earlier searches, so stale and duplicate tags appear. A "null" entry with surrounding spaces still slips through as a tag. When the search fails, the user sees nothing: the progress indicator is not dismissed and no error message appears. Each search should show only its own tags, and failures should be visible.

In OnboardingCoursePresenter, the `tags` list is a field that is only ever appended to. Its own doc comment says it is never cleared. On success the presenter splits `tagNames` on commas, trims each entry and adds it, then calls `view?.showTags(tags)`. A second call therefore shows the old tags plus the new ones. I'll clear `tags` right before refilling it. Allocating a fresh list would also work, but clearing keeps the field a `val` and matches how it is used. The filter compares the untrimmed `it` against "null", so " null" passes. Comparing `tTag` fixes that and matches the comment's own example, where "a, ,null" yields [a]. I'll update the doc comment to say the list is cleared and refilled.

The `Resource.Error` branch only logs. I'll also call `view?.hideProgress()` and pass the message to `showError` when it is non-null. A test should run two successful calls and assert the second `showTags` holds only the second set. It should check that " null" is dropped, and that an error hides progress and shows the message.